The WhatsApp Business status-folder lookup is built on the `ActionItem` wrapper, is declared as an extension on `BottomSheetPermissions`, and reads `playbackUri`. It should use Android's `DocumentFile` on the view model's tree URI, like the other folder finders, and be callable without a `BottomSheetPermissions` receiver.

Right now `findBusinessStatusFolder` is an extension on `BottomSheetPermissions`. It builds the tree with `ActionItem.fromTreeUri` from `sourceFolder.playbackUri!!` and stores in `statusFolder` the last child whose name contains ".Statuses". If nothing matches, the ref keeps its previous value. The receiver goes unused here, so I'm dropping it and making this a plain internal suspend function. The sibling finders (business media folders, plain status folder, and the two fetch coroutines) move to `DocumentFile` in the same pass, so the types line up across the package.

`DocumentFile.fromTreeUri` returns a nullable result, and `getName()` can return null. That means I assert the tree with `!!`, which matches how the other call sites handle it. I guard the name check with `?.contains(...) == true`, so an entry with no name is skipped instead of crashing. The ref type becomes `Ref.ObjectRef<DocumentFile?>`, and callers that passed `ActionItem` refs, or called this through a `BottomSheetPermissions` receiver, need a look. It's also worth checking that `PlayerViewModel.treeUri` is set wherever this runs.

A test should pin down three things: the last ".Statuses" match wins, a null-named child is ignored, and with no match the ref stays unchanged.